The profile settings screen no longer builds. The activity that hosts the basic-info and links tabs implements the callback contracts of those two fragments, but the fragments now name their listener interface and callbacks differently from what the activity overrides and calls. As a result the overrides don't match and the calls into the basic fragment fail. The activity needs to line up with the contracts the fragments now declare. Behaviour must stay the same: edits mark fields as changed, the save button appears, and avatar and cover crops reach the fragment.

The activity `UserInfo` implements `SettingsBasicFragment.SettingsInfoListener` and `LinksSettingsFragment.LinksSettingsListener`. It overrides a set of callbacks: `onCoverPickRequested`, `onAvatarPickRequested`, `getUser`, `onUsernameChanged`, `onFirstNameChanged`, `onLastNameChanged`, `onBioChanged`, `onFacebookChanged`, `onInstagramChanged`, `onWebsiteChanged`, `onAvatarSelected` and `onCoverSelected`. Each setter-style callback stores the value, flips the matching changed flag and shows the save button if it is hidden. After a crop finishes, it also pushes the bitmap back into the basic fragment through `infoFragment.showAvatar` and `showCover`.

The links fragment's interface declares `setFacebookLink`, `setInstagramLink`, `setWebLink` and now `getUserAccount`. It asks the host for the account only when `SessionManager` has none. So every `@Override` in the activity for the links callbacks points at a method the interface doesn't have, and the required ones are unimplemented. The basic fragment has probably had the same kind of rename. Its listener is probably now `BasicSettingsListener`, with callbacks along the lines of `onAddCoverClicked`, `onAddAvatarClicked`, `onUsernameChecked`, `onNameChanged`, `onSurnameChanged`, `onAboutChanged`, `onAvatarPicked` and `onCoverPicked`. Its public methods are probably `setAvatar` and `setCover`. I still need to check the exact signatures in that fragment before renaming.

I'm renaming the activity's methods to match the contracts rather than adding the old names back to the interfaces. The fragments are the owners of these contracts. Keeping two names for the same callback, or bridging defaults in the interfaces, would leave ambiguity about which one the fragment actually invokes. A straight rename keeps every method body as it is, so the flags, stored values, preview bitmaps and save-button logic stay untouched. Both interfaces now declare `getUserAccount` with the same return type, so one override returning `currentUser` satisfies both. I'll also update the comment near the pager creation that says fragments read `currentUser` through `getUser()`.

There are a few edge cases to keep behaviour identical. The username callback keeps its two parameters, a boolean and the name. It sets `usernameChanged` from the boolean rather than forcing it true, so a later check can mark it as not changed again. The new name `onUsernameChecked` fits that meaning better, and the body must keep that semantics. The crop result path still distinguishes "avatar" and "cover" by `cropTarget`. It sets `avatarChanged` or `coverChanged` and only the method called on `infoFragment` changes. The cover crop stays locked to its 15:10 rectangle and the avatar crop stays oval. Parameter names such as `lastName` and `bio` can stay; only the method names need to match.

Beyond this file, `SettingsBasicFragment` has to actually declare the new names, and any other host implementing either listener needs the same renames. Any other caller of `getUser` on these listeners also needs updating. That probably includes the basic fragment's own account lookup, which I should confirm.

A test should first pin down that the activity compiles against both interfaces. Beyond that, it should drive each fragment callback and assert that the matching field and changed flag are set and the save button becomes visible. For the username callback, passing `false` must leave `usernameChanged` false. `getUserAccount` must return the loaded account, so the links fragment falls back correctly when the session holds no user. A crop result for each target should end with the bitmap set on the basic fragment.